Creature4 still refers to several type names that the rest of the codebase has moved away from. Its potion effect type, its movement-speed and attack-damage attribute keys, and its arrow projectile type no longer match those used by the other mobs. Other mobs extending AbstractMob already look up attributes through ItemDataLoader, and refer to EntityBase and Tile3 elsewhere. As long as Creature4 keeps the old names it will not build against the rest of the code. The wanted result is that Creature4 compiles and behaves exactly as before: same decay effect, same attribute values, same ranged attack.

Right now Creature4 uses PotionEffect when variant 1 hits a Creature3, giving DECAY for 200 ticks. It reads MOVEMENT_SPEED (base 0.25) and ATTACK_DAMAGE (base 4.0) from MobAttributes. It checks whether the damage source's direct source is an EntityAgent before handling a player kill in onDeath. It also builds an EntityAgent arrow in accept. Sibling mobs such as HostileMob2, TimedSpawnerEntity, SummonedEntity and ShootingMob now take their attribute keys from ItemDataLoader. HostileMob2 builds status effects as Tile3. So this class is out of step with those types.

The fix is a straight swap of references, with no change in logic. MobAttributes becomes ItemDataLoader for both attribute lookups, PotionEffect becomes Tile3, and EntityAgent becomes EntityBase in the onDeath instanceof check and in the arrow construction. I keep every argument the same: the 200-tick duration, 0.25D and 4.0D, the 1.6F velocity, and the difficulty-scaled inaccuracy. I could wrap the new names behind local aliases, but no other mob does that, so matching them directly is simpler.

There are a few points to check. The Tile3 constructor must accept an (id, duration) pair as well as the three-argument form HostileMob2 uses. EntityBase must have the same five-argument constructor, along with setDamage and whatever else accept calls later, as EntityAgent did. The onDeath branch now matches any EntityBase as the direct source. I need to confirm that this type is what the skeleton's arrows are, so player kills by arrow are still detected as before. Imports need adjusting too. A test should spawn variant 1 and check that it has attack damage 4.0 and applies DECAY on hit. It should also check base speed 0.25, check that the arrows it fires carry the strength-scaled damage, and check that a player's arrow kill still takes the onDeath branch.